A synchronous call from native code to the web page sometimes returns too early or reports a timeout wrongly. A spurious wakeup or a result that arrives late can also corrupt or fill the returned map after the caller has already moved on. The sync call should wait reliably until the reply arrives or the timeout passes, and it should ignore any reply that comes later.

Right now the sync path sends the message with PARAM_SYNC and checks `result.isEmpty()` outside the lock. If the map is empty, it waits once on `syncLock` for TIMEOUT_SYNC and then sets `isTimeout = true` no matter why it woke. That causes several problems. The callback may run between the emptiness check and the `wait`, and then the notify is lost and we sleep the full timeout. A spurious wakeup counts as a timeout. `isTimeout` is true even after a real notify. And because `onComplete` does `result.putAll` outside the lock with no guard, a reply that arrives after we gave up still writes into `result` while the caller may be reading it.

I'll add a completion flag, a one-element boolean array so the anonymous callback can write to it. It is read and written only under `syncLock`. The callback fills `result` only if the flag is unset, then sets it. The waiter loops on the flag and waits only for the time left before a fixed deadline. It marks a timeout only when that time reaches zero. Once the wait ends, the waiter sets the flag, so a late callback is ignored.

Tests should cover three cases: a callback that runs synchronously inside sendToWeb, a reply that arrives after the timeout and must leave `result` untouched, and a normal reply that must not be reported as a timeout.